The three AppConfig fields that loadMetaData fills from the manifest are misnamed. shareUrl holds the channel, sharePath holds the build date, and showWatermark holds the debug switch. This misleads readers of startup, logging and crash-handler code. The fields should be named for what they actually hold.

Right now loadMetaData reads "build_date", "category" and "debug_switch" from the manifest meta-data into AppConfig.sharePath, shareUrl and showWatermark. If ChannelStore already has a saved channel, it overwrites shareUrl with that. init then logs sharePath after the version code, passes shareUrl and sharePath to SdkEntry.configure, and installs the crash handler only when showWatermark is false. None of these names says what the value is, and the init comment and the SDK comment repeat the misleading names. I'm renaming the fields to channel, buildDate and debugSwitch and keeping their defaults and the order of init unchanged.

I'll rename instead of adding aliases, so the old meaning can't linger. That means updating every reader: the comments, the Log.e line, and the local defaultChannel, which I'll call savedChannel. Other screens may use the old fields as shared state, and those probably still need a look. The StartTest assertions should now check that AppConfig.channel holds "official" after a fresh start, and "store_b" when that value was already saved.